FirstRunTest leaves its database state behind after each test. The next test in the same run, in this class or another, can then start from leftover rows or settings and pass or fail depending on the order the tests run in. Each test should start from a clean database.

FirstRunTest drives SplashActivity through the first-run flow and lands on onboarding, the main screen or the web view. Those screens probably write to the app's database, and nothing in the class clears that afterwards. Other test classes, such as BaitRecipeTest, already import TestDb and org.junit.After, and they probably reset the database in an @After hook. This class is the odd one out, so whatever it writes leaks into later tests.

I'll add an @After tearDown that calls TestDb.reset(), which matches the pattern the other classes use. I won't build a per-class cleanup, because the shared helper already knows what "clean" means. OnboardingPrefs state is a separate matter: it still needs a look whether TestDb.reset covers shared preferences, or whether this class handles them itself. I'm not adding a new test here. The proof is that the suite gives the same results whatever order the classes run in.